The stop state-change screen has several defects. Tapping a transition after an NFC read can pick the wrong transition. Generic photo configs never apply to clients that have none of their own. Extra order fields duplicate each time the stop data is redrawn. Ordered evidence steps are missed when their names differ only in case. The control-value dialog stays open after a valid value. Quantity validation and the follow-up flows can be skipped. Missing photo counts or satellite configs cause crashes. An external action can be answered by the wrong app. All of these should be fixed.

First, the transition picked in the click handler. It always indexes into `mParada.getTransiciones(mViaje)` by `position`. When `isNFCReaded` is set, the list on screen is probably the one from `getTransicionesNFC(mViaje)`, so the position can point at a different transition, or run past the end. I'll index into the same list the user sees, picked with the same flag. The photo-config filter has a plain logic bug. `idCliente` is assigned from `mParada.getIdCliente()` just above, so `mParada.getIdCliente() == idCliente` is always true. That means `fotosGenericas` is never used. The intended rule is to use the client's configs when there are any and fall back to the generic ones otherwise. So the branch should test whether `fotosPorCliente` is empty, and the comment needs to say the same.

Next, some rendering and small UI issues. The block that adds a TextView to `layDatos` for every entry in `mParada.pedidoCampos` never clears the old ones, so each redraw stacks duplicates. I'll mark each extra-field view with a tag and remove the tagged children, walking backwards, before adding new ones. That leaves the static children of the layout alone. Clearing the whole layout would be simpler, but it would also wipe the fixed rows. In the ordered photo/delivery/pickup list, the existence check compares `uu.evidencia` to the raw token `u`. The stored evidence names are probably upper case, so a lower-case config token never matches. I'll compare against `u.toUpperCase()`; this still needs a look at how those entries are built. When the control value is valid, `mParada.setValorControl(valor)` runs but `dialogFilter` stays open, so it should be dismissed there. The invalid path already shows a toast and returns, and that stays as it is.

The flow after an evidence step ends has an ordering problem. In the branch that reads the tags, the ordered photo/delivery/pickup dispatch runs before anything else. Quantity validation and the partidas abiertas, ticket, cobranza and descartables flows never get their turn. I'll check first for `isPermiteVisualizarCantidades()` or `requiereValidacionCantidades()` and go to `dispatchValidarCantidadesIntent()`. If any of `ejecutarPartidasAbiertas`, `ejecutarGestionIdTicket`, `ejecutarConfirmacionCobranza` or `ejecutarAdmRecursosDescartables` is set, I'll go to `continueAfterValidaCantidades(null)`. Only after that comes the ordered dispatch. The later branch that handles the case with no quantity validation gets the same follow-up check, placed before the `modorecursos` path, so both paths agree.

Then three null issues. `cantidadFotos()` unboxes `getCantidadFoto()`, which throws when the count is null. I'll return 0 in that case too and update the doc comment. When a satellite matches by `nombre` but has no `configuracion` object, the lookup returns null. It should fall back to the `configuracion` already in scope, which is probably the default. The resize writer leaks the `FileOutputStream` when `write` throws. Try-with-resources closes the stream either way, and the path still moves only after a successful write.

The external action intent has only an action. Any app that declares that action can answer it, or a chooser can appear. Setting the package to the already derived `packageName` keeps resolution within that app while still going by action. Adding an explicit component would need a class name that this code doesn't have.

For tests, I want these behaviours pinned down:
- A click after an NFC read maps to the NFC transition at that position.
- A client with no configs gets the generic configs, and a client with configs gets only its own.
- Redrawing the stop data twice gives one row per extra field.
- A lower-case evidence token matches.
- A valid control value closes the dialog.
- A transition that needs quantity validation reaches that screen even when ordered evidence is on.
- A null photo count gives 0.
- A satellite without `configuracion` returns the fallback.